The retry interceptor in our HTTP layer is written against a repackaged OkHttp (com.nt.okhttp3) and calls an unclear method, S0(), on the response. We want it on the standard okhttp3 library with readable success checks, so the networking code builds and can be maintained like the rest.

Right now RetryInterceptor imports Interceptor, Request and Response from com.nt.okhttp3. It loops on !response.S0() while retryCount is below maxRetry. Its Javadoc also refers to S0(), which tells a reader nothing. The other okhttp classes in this package move to the standard okhttp3 package at the same time, and the new HttpClient builds an OkHttpClient that adds this interceptor with RetryInterceptor(2). So this class has to compile against real okhttp3. There, the matching call is Response.isSuccessful(). CommonCallback already treats S0() as the success check, which points the same way.

The fix itself is small. I switch the three imports and replace S0() with isSuccessful() in the loop condition and the doc comment. The retry rules stay exactly as they are. An IOException from proceed still propagates without a retry. maxRetry of 0 or below still means a single attempt, and the previous body is still closed before resending. A test should pin down the retry count: with maxRetry 2 and a server that always fails, I expect three requests in total. It should also check that the first 2xx response ends the loop.